The question book detail screen's audio download and playback misbehave. The download requests gzip/deflate encoding and marks the connection for output even though it is a plain GET, so the saved audio file can end up compressed or otherwise unusable. The streams and connection also leak if anything throws. The saved path is written to the database from the download thread. When the screen is closed, its media player is never released, and a playback task still running in the background can crash on a released player. Downloads should produce the raw file, release their resources, and leaving the screen should be clean.

Right now the download thread opens an HttpURLConnection for a GET but calls setDoOutput(true), which is wrong for a GET. It also sends "Accept-Encoding: gzip, deflate". It then copies conn.getInputStream() straight into a FileOutputStream. If the server honours gzip, we write compressed bytes to disk and the player can't read the file. The file stream is only closed on the success path, the input stream is never closed, and the connection is never disconnected. After the copy, questionBook.setAudioFilePath and save() run on the worker thread.

My fix is to set doOutput to false and ask for "identity" encoding, so the server sends the bytes unchanged. I'll wrap the stream copy in try-with-resources, with a finally block that disconnects. The existing os.close() inside that block is harmless because closing twice is fine. I'll move the setAudioFilePath/save pair into runOnUiThread, so the model is touched on the main thread like the rest of the activity's state. The path is still recorded only after a full copy, so a failed download leaves it empty and the next check retries. One edge case remains: a partial file can stay on disk after a failure. That existed before and I'm not changing it here.

For playback, the runnable calls mediaPlayer.reset() before its try block. I'll add an onDestroy that releases the player and nulls the field. Once that exists, a playback runnable that is still queued or running can hit a released player. It could also hit a null field, which throws a NullPointerException, so the catch needs to cover that too. Moving reset() inside the try routes that failure through the existing exception handling instead of crashing the background thread. I considered adding null checks throughout, but the catch already posts the UI reset, so this is the smaller change. The existing stop/clearMediaPlayer path in the earlier lifecycle method stays as it is, and release happens only in onDestroy. I'll still confirm that clearMediaPlayer doesn't release the player itself.

Tests should check these things. The download sends identity encoding and produces a byte-identical file. The connection is disconnected even when the copy throws. The audio path is set only after success. Destroying the activity mid-playback-prepare doesn't crash, and the player is released exactly once.